The box-session screen has several gaps. Frames exchanged with the box never reach the app's comms log, so support cannot see what was sent or received. A frame with a zero length byte crashes the reader thread. Tapping a single photo to retake or add it starts the full capture sequence instead of that one photo. The job's location is not recorded when photos are taken or included with the upload. Answers from a pre-assembly smart form handed to this screen are dropped instead of being saved with the weld.

Right now the reader loop reads a length byte and a command, then allocates `new byte[length - 1]` for the payload. When the box sends a length of zero, that size is negative and the allocation throws, which kills the reader. I'll clamp the size with `Math.max(length - 1, 0)` so an empty frame yields an empty payload and the loop carries on to the trailing 0x04. Nothing in this path writes to the comms log, and neither does `send`, so the log has no record of box traffic in either direction.

For logging, I'll add a small helper that enqueues a dated entry on `application` labelled with the direction and the command's name from `BlueBoxCommandInterpreter.getCommandName`. On receive I log the command and its payload before dispatching to the UI thread, and log the streamed record under `END_OF_RECORD` once it has been read. On send I convert the frame to bytes once, log `data[2]` as the command and the bytes between the header and the trailer as the payload, then write that same array. This assumes every outgoing frame has at least the four framing bytes. Frames from `reply` do, and other callers of `send` probably do too, but that's worth a check. At the same time `reply` stops assembling the 0x01 / length / command / data / 0x04 layout by hand and uses the shared `FrameCodec.buildFrame`, so both sides use one framing definition.

The photo flow always captures `PhotoTypes.captureStagesFor(state.getWeldType())`, even from `onAction(int index)`, which is meant to act on a single photo. I'll have `takePhotos` take the stages as an argument. The box's add-photo command and the retry action keep passing the weld type's full list, and `onAction` passes only its own value as a singleton. This relies on the adapter passing the photo type/stage as `index`, not a list position. It probably does, but I need to confirm that in `PhotoAdapter2`. After a successful capture I'll read the last fix from `JobLocation` and call `state.updateLocation` only when it isn't null, since there may be no fix yet.

In `submitRecord`, I'll read the pre-assembly smart form result from the intent extra. When it exists, wasn't cancelled and has a `SmartForm`, I write its `AnswerPayload` as UTF-8 to `answers.json` in a folder named after the form's `Reference` under the state's smart-form directory. Then I remove the extra so a following session on the same activity doesn't write it again. Before calling `Common.submitUpload` I also pass the state to `ReportPayload` so the report carries the location. The write sits inside the existing try block, so an IO failure takes the same path as any other upload failure. That path probably needs a look, to decide whether a form write failure should really block the upload.

I could have put the per-photo choice inside `takePhotos` using a flag. Passing an explicit collection is simpler, and it keeps the stage list decided by the caller, where the intent is known.

Tests should pin down these behaviours. A zero-length frame is parsed without an exception and dispatched with an empty payload. `reply` produces byte-for-byte the same frame the old hand-built code did. Each sent and received frame, including the streamed record, adds one log entry with the right direction and command name. `onAction` requests exactly one photo, while add-photo and retry request the full list. The smart form's answers file is written once, and not at all when the form was cancelled or absent.